The navigation buttons binding still compiles against the old in-house data-binding base class and the old listener package. The rest of the UI layer is moving to AndroidX data binding and the app's own callback package. This binding needs to build against AndroidX's ViewDataBinding and the new click callback types. It must keep its current behaviour, and callers need a clear way to set and read its view model, as the other migrated bindings allow.

Right now this binding imports ViewDataBinding from the old databinding package and ClickHandler and ClickListener from listener. It builds its view slots with a three-argument mapBindings(view, 6, null). Its onFieldChange takes (Int, Int, Any?). AndroidX's base class does not fit any of this. Its mapBindings takes a binding component, the view, the count, included layouts and a view-id map, so I pass null for everything except the view and the count of 6. Its onFieldChange puts the observable object second and the field id last, so I reorder the parameters and keep the body returning false, since nothing is observed. AndroidX also declares invalidateAll and setVariable as abstract, so this class has to supply both. The sibling bindings (map button, title buttons, editor) are being moved the same way, and I keep this one in line with them.

invalidateAll sets mDirtyFlags to 2 inside a synchronized block and then calls requestRebind. I still need to check that 2 is the bit executeBindings uses to attach the five button listeners on the first pass. The layout declares no variable, so setVariable rejects every id. Callers set the model through a new viewModel property that reads and writes mPage, so no existing field changes meaning. A test should check that a freshly built binding maps six slots and attaches a listener to each button after a rebind. It should also check that setVariable returns false for any id and that viewModel round-trips through mPage.